When a network or stream error in the auto-registration task has no message, the error-logging call in the IOException handlers can itself crash, because Android's Log.e rejects a null message. The task should log such failures safely and carry on, not crash.

In AutoRegistrationTask, the IOException handlers around reading the response and closing inStream pass e.getMessage() straight to Log.e. Exceptions often have no message, and Log.e throws a NullPointerException when the message is null. That new exception would escape the catch block, or in the finally block it would replace the original failure, and the background task would crash instead of recovering. The broad catch earlier in the file already checks for null before logging, so it does not crash, but it follows a different pattern.

I'll wrap every one of these messages in String.valueOf. A null then becomes the text "null", and each handler keeps one line. Adding an if-guard like the one in the earlier catch would skip the log entirely, and the stack trace is printed anyway. For consistency I'll apply String.valueOf to the guarded call too, even though it's redundant there. A test should pass an IOException with a null message and check that the task returns normally.